The game screen and several of its neighbours in the likemath package are hard to read. Every reference to the shared UI classes and to the libGDX click listener types spells out the full package name, so simple drawing and setup code wraps across lines. The game screen also reads the stored best score with its own hard-coded default string, while the menu uses the shared default from the UI config. That invites the two screens to disagree when nothing is stored yet. I want these classes tidied and the best-score default made consistent, with no other change in behaviour.

Right now GameScreen extends com.elvavio.ui.GameStage by its full name. Its fields, its constructor and draw() all refer to com.elvavio.ui.NumberRenderer, SpriteButton, GameTextures, Config and GamePrefs the same way. The only import is com.badlogic.gdx.Gdx. MenuScreen, GameController and the three menu listeners follow the same pattern. The listeners spell out com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent in their class headers and their touchDown/touchUp signatures. None of this is wrong, but it buries the actual coordinates and texture choices in noise.

The one real difference sits in the level-advance code of GameScreen. It reads the best score with Config.decode(GamePrefs.getString("BEST", ...)), and the fallback there is an inline string literal. A comment even points out that this is not Config.defaultBest, which is what MenuScreen.refreshScore uses. Two screens reading the same preference key should fall back the same way. If the two defaults ever differ, a first run with nothing stored would compare the level against one baseline in the game and show another in the menu. I plan to point GameScreen at Config.defaultBest and drop the comment, so there is a single source for the default.

This does not mean treating the literal and the constant as interchangeable. Before switching I need to check whether Config.defaultBest holds the same string as the literal. I will compare them as strings and not interpret what they hold. If they match, the switch changes nothing at run time. If they do not match, the game screen's behaviour on a fresh install changes: when level > best first triggers a write of Config.encode(level) depends on the decoded default. That brings it in line with the menu, which is the intent. I'll note it rather than treat it as a pure refactor. The write path itself, GamePrefs.putString("BEST", Config.encode(level)) inside the level > best check, stays as it is.

For the rest, I'm replacing fully qualified names with single-class imports rather than a wildcard import of com.elvavio.ui. That keeps it explicit which UI classes each screen depends on. It also avoids the risk of a wildcard pulling in a name that collides with something in com.elvavio.likemath. ConfirmDialog and ExitPanel are already used unqualified, so they are probably in the local package. I still need to check that nothing local is named Config, GameStage, GameTextures, NumberRenderer, SpriteButton or BaseScreen, because the import would shadow a same-package class of that name. The Gdx import in GameScreen stays, since the rest of the file presumably still uses it. In the listeners, importing ClickListener and InputEvent is enough. Because the parameter types are unchanged, the overrides keep the same signatures.

The same treatment applies across the package so the style is uniform. MenuScreen gets the same six UI imports. GameController imports BaseScreen. MenuRankListener, MenuPopupListener and MenuStartListener import the two scene2d types. The coordinates, texture indices, region names such as "level", "jixu" and "menu", and the draw order all stay exactly as they are. That includes the frame in which timeUp suppresses drawing the problem and the confirm dialog overlay at the centred x position and y 300.

For testing, compilation covers most of the import work. The behaviour worth pinning down is the best-score default. With the "BEST" preference cleared, the value the menu displays and the value GameScreen compares against after the first level should be the same decoded number. Once level exceeds it, the preference should hold Config.encode(level), and the menu should then show that level. A quick visual check of both screens confirms nothing moved.